The generated Dagger components, including the webview activity component, rely on a `checks.Preconditions` helper whose methods are named just `u` and `q`. It is unclear what those calls guarantee, and the components depend on a helper that sits outside Dagger's own runtime. The components should use Dagger's standard runtime precondition checks for the null checks on values from the application component and for the required builder inputs. Behaviour must stay the same: a null dependency or a missing required module still fails at the same point, and the failure should read clearly.

Today every getter that pulls a value from `applicationComponent` is followed by `Preconditions.u(value)`. That covers `appPreferences()`, `amplitudeTracker()`, the Google, Firebase and Crashlytics trackers, the AppsFlyer event tracker and `intentBuilder()`. The builder's `build()` calls `Preconditions.q(ActivityModule.class, activityModule)` and `Preconditions.q(ApplicationComponent.class, applicationComponent)`. The comments say what these do: building fails when a required input was never set, and a null from the application component fails at injection time rather than later. So `u` acts as a null check and `q` as a required-builder-input check. The class lives in a package named `checks`, and why it is named that way is unclear.

The trouble is that these calls hide their intent behind one-letter names. They also tie generated code to a helper that Dagger's runtime already provides as `dagger.internal.Preconditions`. That class has `checkNotNull(T)` and `checkBuilderRequirement(T, Class<T>)`, which are exactly the two checks this code performs. I will switch the import and the call sites to those. `u(x)` becomes `checkNotNull(x)`, and `q(Clazz, x)` becomes `checkBuilderRequirement(x, Clazz)`. The argument order is reversed: Dagger's method takes the value first and the class second. That reversal is the one thing I must not get wrong at each builder site.

Another option would be to keep `checks.Preconditions` and give its methods readable names. But the same pattern recurs in several other components: the time-distance view, the account-deletion bottom sheet, the user-benefits bottom sheet, the professional-article dialog and probably more. Pointing all of them at the standard runtime class removes the extra helper from the picture instead of maintaining a parallel copy. Whether anything else still imports `checks.Preconditions` after this needs a look before that class could be dropped. That decision is separate from this work.

A few edge cases need care. `checkNotNull` returns its argument, but the return value is ignored here, just as with `u`, so each adapter still returns the local variable it checked. Ordering inside `build()` must not move. The activity module check comes first, then the `analyticsModule` and `webviewActivityModule` defaults are filled only when null, then the application component is checked. The comments note that this order decides which missing input is reported first. Modules passed through setters are kept as given. The exception type and message on failure probably change to Dagger's. Nothing should depend on the old text, but that is worth confirming.

The same mechanical edit applies across every generated component that currently imports `checks.Preconditions`. Each one gets the import swap, the `checkNotNull` rename and the reversed `checkBuilderRequirement` arguments. A few comments in these files still mention `Preconditions.q` or `Preconditions.u` by name. They describe the same checks, so the logic is unaffected.

Tests should pin down several behaviours. Calling `build()` without `activityModule(...)` must throw, naming `ActivityModule`. Calling it without `applicationComponent(...)` must also throw, naming `ApplicationComponent`. When both are missing, the activity module is reported first. When the optional modules are omitted, a component is still built with defaults. Each provider adapter's `get()` must throw when the application component returns null and must return the same instance otherwise. Member injection of `WebviewActivity` must fail fast on a null preferences or tracker.